The checksum callback adapter picks out the whole-file SHA-256 entry by comparing the checksum type against a bare number, with a comment noting what the number means. The check should use the platform's named checksum type, so the intent is clear and cannot silently drift from the meaning of the literal.

In ChecksumCallbackAdapter, the checksums callback walks the list of ApkChecksum entries by index. It stops at the first entry whose getType() equals 8, encodes that entry's value through ChecksumEncoder.encode, and passes it to callback.set before returning. The only thing tying 8 to "whole SHA-256" is a comment. A reader has to trust that comment, and nothing stops the comment and the literal from disagreeing. The fix is to compare against Checksum.TYPE_WHOLE_SHA256 directly and drop the comment, which needs an import of android.content.pm.Checksum.

Using the framework constant is better than defining a local one, because the platform already owns the meaning of the type. The first-match-wins behaviour stays the same, and so does the early return. The comment that explains it also stays. Behaviour does not change as long as the constant's value is 8, which is what the existing comment claims. A test should feed in a list that mixes types, including two whole-SHA-256 entries. It should check that only the first one is encoded and set, and that lists without such an entry never reach the callback through that path.